The Robolectric test host starts each test as a fresh process, but AppActivity keeps a network-state receiver in a static field. An earlier test's receiver survives into the next test. This breaks test isolation now that monitorNetworkState unregisters any existing receiver before registering a new one.

Host's setup already behaves as if each test were a new process. It clears FileProvider's static sCache so roots from an earlier test's storage do not leak. AppActivity is getting the same kind of hazard. monitorNetworkState now checks networkStateRcvr and, when it is non-null, calls app.unregisterReceiver on it. In a real process that field starts null. Under Robolectric it keeps the receiver from an earlier test's activity. The new app would then be asked to unregister a receiver it never registered, which probably throws or at least mixes state between tests.

The simplest fix is to reset the field to null in the same setup block with ReflectionHelpers.setStaticField. I'll also widen the comment so it names both caches. Adding a test-only reset method to AppActivity would change production code just for tests, which I'd rather avoid. Any test that launches the activity more than once, or after another test, should run monitorNetworkState without error.